The friends-playing room list breaks when a friend is in a room whose mode has no icon in the app, for example a newer mode such as playmode 9. Such rooms should still be listed with their name and id. The mode icon should simply be left off.

Right now the row binding looks up "kroom_mode_" plus the playmode with getIdentifier and passes the result straight to getDrawable. When no drawable by that name exists, getIdentifier returns 0. getDrawable(0) then throws Resources.NotFoundException instead of returning null, so the existing null check on modeDrawable never runs. Binding that row fails, and the whole list probably goes down with it. The server can send modes newer than the app's drawables, so any unknown playmode hits this.

I'll keep the identifier in a local, modeResId. I'll call getDrawable only when it is non-zero and use null otherwise. The existing if (modeDrawable != null) branch then skips setting bounds and the compound drawable, with no other changes. Catching NotFoundException would also work, but checking for 0 is clearer and avoids relying on an exception for control flow. In the test, I'll add a playmode 9 room to the mocked friend_room_list. I'll assert that "Newer mode" appears alongside the other rooms and that the activity still lays out.